The picture-view adapters and activity are littered with redundant casts. Layout params get cast to ViewGroup.LayoutParams when getLayoutParams() already returns that type. Inflated rows get cast to LinearLayout only to be stored in a View. Elements from typed photo lists get cast back to GroupPic or Photo. The compiler and IDE flag these. The code should be free of these warnings with no change in behaviour.

In PicViewListAdapter's bind code, the image view's size is set in three branches. One uses the stored height-to-width ratio, one derives the height from the bitmap's own dimensions, and one uses a fixed width and height under CENTER_INSIDE. Each branch fetches holder.imageview.getLayoutParams() and casts the result to ViewGroup.LayoutParams. That is already its declared type, so the cast does nothing and only spreads the statement over two lines. I drop the cast and keep each assignment on one line. The width, height arithmetic and setLayoutParams calls stay as they are, and so does the re-sizing on every bind, which recycled rows need.

The same cleanup touches related files. PicAdviceDetailAdapter and PicAdviceFooterAdapter cast the inflated view to LinearLayout before assigning it to convertView, a View. Once that cast goes, the LinearLayout import is unused and comes out too. PicViewActivity casts elements of getMoreGroupPic() and getPhotos() to GroupPic and Photo. The lists are probably declared with those element types, so those casts can go as well. I need to confirm the generic signatures, or the build will break. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and a quick scroll through the picture list, to check row heights still come out right, is enough.